The bet multiplier dialog still depends on helper classes whose names say nothing, x6.SimpleTextWatcher and l7.BaseDialogFragment. It should use the project's shared dialog base and text watcher, as the other lottery dialogs do, so it builds and behaves like them.

Today BetMultiplierDialogFragment extends l7.BaseDialogFragment, imports x6.SimpleTextWatcher, and overrides getDialogTag() to return "BetInputNumbersDialogFragment". The project now has a shared base.BaseDialogFragment that other dialogs such as BetConfirmDialog build on. I want this dialog on that base and on watcher.SimpleTextWatcher. The shared base exposes getFragmentTag(), not getDialogTag(), and that method feeds getTagName, getLogTag and getRequestTag. So I rename the override. If I left getDialogTag, it would just be an unrelated method, and the tag would silently fall back to the class's simple name. I keep the tag string unchanged.

The new base is generic over a presenter. It only creates one when @PresenterBinding is present. This dialog has no binding, so presenter stays null, and onDestroy skips it because of the null check. I extend the raw type and do not invent a presenter. I still need to check that the watcher package's SimpleTextWatcher has the callbacks this dialog overrides. A test should confirm that getFragmentTag returns "BetInputNumbersDialogFragment" and that confirming still saves the switch state and the five fields only while the switch is on.